The shared helper behind our Robolectric screen tests sits in the pay module's test package, yet the order and product tests lean on it just as heavily. Every refund, order-detail and product test imports helpers from the pay package, which wrongly suggests they belong to payment. Logging in also makes each test pass the mock server along for no clear reason. I want one shared test helper that lives outside any feature module, with a login that takes only the account details. Every screen test, including the refund screens test, should use it, with no change in what the tests check.

Right now RefundScreensTest, in the order package, statically imports clickText, row, text, waitForDialogWith, waitForToast and waitUntil from ShopTestSupport in module.pay. Its setUp calls ShopTestSupport.startServer and seeds refund 70001 for order D200004. Its tearDown calls ShopTestSupport.stop. Each test logs in first. The seller case calls ShopTestSupport.login(mServer, SELLER_PHONE), and the buyer case calls login(mServer, "13900000002", "654321"). The helper is shared by tests in order, pay and product, so keeping it inside pay is arbitrary, and every caller outside pay reaches across a package boundary to get it.

I'm moving the helper to the app's root test package as TestSupport, so it sits above every module. I could have left it where it was and only tidied the names, but that keeps the odd dependency in place. I could also give each module its own copy, but that would fork helpers that have to behave the same way. I'm also dropping the server argument from login. startServer still returns the server, and tests keep it for seeding and stopping, so login probably gets what it needs from the session or the running server. I'll confirm that when I write it, and make sure the two-argument phone-and-password form still exists for the buyer test. The role constants become OWNER_PHONE and MEMBER_PHONE. I still need to check that OWNER_PHONE is the same seeded seller account that SELLER_PHONE pointed to. Otherwise the seller refund test would log in as someone who can't see the agree action.

Other files have to follow. OrderDetailActivityTest, PayActivityTest and the product tests need the same import switch, and their BUYER_PHONE logins change to MEMBER_PHONE. Calls such as settle, findText, findEditText and PASSWORD must exist on the new class. PayActivityTest lives in the pay package, so it now needs an explicit import instead of reaching the helper through its own package. The old class has to go, or at least stop being used, so there aren't two helpers.

The assertions stay exactly as they are. For the seller, the reason reads "退货原因：尺寸不合适" and the button reads "同意退货". For the buyer, the status reads "待处理" and the action layout is GONE. The check is that these tests pass unchanged after the move, which shows the moved login still reaches the right accounts.